When a cashier closes the register with a USB printer selected, the closing report's automatic print does not follow the auto-print setting the user configured. It is gated on a different flag instead. Printing can also repeat, because nothing records that the USB print already happened. The report should print once, only when auto-print is enabled. The comment about cash-out totals is also misleading.

Right now the direct USB print in TutupKasirFragment runs when choosePrinter equals "USB" and isUsbPrinted is false, but it then checks isPrintStrukEnabled. That flag is probably the per-receipt setting, not the general printer toggle the user expects to control auto-printing of the closing report. I'm switching the check to isEnablePrinter so the closing report follows that setting. I'm not adding a second condition, because a user with auto-print off should not get a report. isUsbPrinted is never set after a successful print, so this block can fire again if the code path is re-entered. I'll set it to true right after the BeePrinterHandler print call returns and before dialogs.dismiss(). If the print throws, the flag stays false, so a retry is still possible. I still need to check where isEnablePrinter is loaded, so it holds the right value when this runs.

Separately, the comment in the cash-adjustment loop says subtracting outgoing amounts gives a negative total. Cash-out amounts are stored negated (saveCashAOut), so subtracting them gives a positive calcOut. I'm only fixing the comment. A test should show that outgoing amounts of -10000 and -5000 give 15000, that printing happens once, and that nothing prints when isEnablePrinter is false.